The renderer for the type-4 image-text snippet no longer builds against the updated renderer base API. The base classes now name their bind hook and column count differently. The renderer should follow the new base so that the snippet keeps sizing its background image by column span and keeps binding as it does today.

Right now BImageTextSnippetType4VR overrides bindData(item, holder). It sizes bgImageData through ImageUtils.getImageDimension, passing the context, spanCount, 1f and the ratio. That sizing is skipped when there is no ratio, and the dimension is left null when the holder has no context. It also sets the right icon's SimpleImageDimension and then calls super.bindData. The base renderer API is moving to bind(item, holder), and the column count is now exposed as columnSpan. Sibling renderers such as BV2ImageTextSnippetViewRenderer and CalvizoCarouselGalleryVR are being migrated the same way, so I'll match them and not add a shim that keeps the old names.

The work is purely a rename. I'll override bind, call super.bind, and pass columnSpan where spanCount was used. The null-holder, null-context and missing-ratio behaviour stays as it is. The super call must stay after the dimension mutations, because binding reads the mutated image data. A test should bind an item with a ratio and check that the background dimension comes from the renderer's column span. It should also check that a null holder leaves the dimension null.